The breath-score history adapter no longer compiles against the regenerated GraphQL client and the moved utility package. Its operation data type has a new name, its fields are now plain properties instead of accessor methods, and the date-formatting helper has moved. The adapter should build again and keep its behaviour: one histogram value per entry, in order, for today's date.

Today BreatheHistoryAdapter implements HistoryQuery with GetRPHScoreHistogramQuery.Data as the raw type, DataException as the error, and List<HistogramValue> as the target. toTarget maps each breatheScoreHistogram() entry to HistogramValue(value(), count()). buildQuery formats today's date with CollectionUtils, which it imports from app.common.util. After the regeneration, the data class is GetRPHScoreHistogramQuery.GetRPHScoreHistogramData and the fields are Kotlin properties. CollectionUtils is imported from app.util. The sibling queries and mutations are moving to the same naming and to the three-argument HistoryQuery. They also move to toTarget and to toError(List<Error>). This adapter already has the three-argument form and toTarget, so here I only need to update the type name, the property access and the import.

I keep the mapping unchanged rather than adding null handling. The list is used directly, with no fallback like the one in ReferenceDataRequest. If the new generated property is nullable, the compiler will flag it and I would deal with it then. The builder call and the per-call Date() stay as they are. Whether builder() still exists on the regenerated class needs checking. A test should check that an empty histogram gives an empty list and that entries keep their order and their value/count pairs.